The notifications list has two problems. A comment notification on a post shows an empty post-image box instead of the post's thumbnail, even though like and follow-post notifications show theirs. Also, when the list recycles a row, the avatar can keep the tap action from the notification that row showed before. For example, a follow notification's avatar can open someone else's post or profile. Comment rows should show their post thumbnail, and a row's avatar should respond only to taps that belong to its own notification.

In `notiNewPostChild`, `imgPost` is always made visible. The post thumbnail is then loaded only when the type is `NEW_POST_CHILD`, `FOLLOW_POST` or `LIKE`. `COMMENT` rows go through the same method and get a visible but unfilled image. A recycled holder would show whatever image it held before. The existing comment already admits this. The fix is to add `COMMENT` to that condition, so comment rows load `getPostThumb()` like the other post types. I am assuming the comment payload carries a post thumb. The test should confirm that by waiting for a bitmap to land in `imgPost`.

The avatar problem comes from how `onBindViewHolder` works. It runs independent type checks, and a type that matches none of them sets no listener on `Thumbnail`. Only the post branches attach an avatar listener, so a reused holder keeps the listener from its previous bind. I could add an explicit clear in every non-post branch, but that scatters the fix and misses types that match nothing. Instead I reset once before the type checks: `setOnClickListener(null)` and then `setClickable(false)`. The order matters because setting a listener makes the view clickable again. Any branch that wants a listener sets a new one afterwards. The `imgPost` listener probably deserves the same look later, but this change only covers the avatar.

The test should build a holder, bind it to a comment row, and wait for `imgPost` to get a bitmap. It should then rebind the same holder to a follow row, drain any activities already started, and check two things: `Thumbnail.performClick()` returns false, and no activity starts.